ImageProgressHolder no longer compiles against its binding. StrokeProgressBinding is now the shared participant-row binding, and it exposes its views as `progress` and `image`, not `progressDonut` and `imageView`. The holder should use those names again so the participant timeline rows build and render as before.

ImageProgressHolder reads two views from StrokeProgressBinding. At construction it sets the finished stroke color of `progressDonut` from EventConfig.getEventColorOrAccent(). In perform() it passes `imageView` to z_2.B under the "image" key and clears its drawable. The binding class has moved to app.ui.binding and now takes the shape of the former ParticipantItemBinding. Its public fields are `image` and `progress`, alongside followButton, initials, name, root and variant. The old field names are gone, so this holder breaks.

The smallest fix is to rename the two accessors and leave the behaviour alone. Adding alias fields to the binding would also work, but it would duplicate state in a shared class. StrokeProgressHolder has the same code and needs the same rename, and ParticipantsAdapter has to adjust its imports. Other users of the old names probably exist and still need a search. The color is still read only once, and the perform() sequence does not change. A test should check that the progress view gets the event or accent color and that perform() leaves the image with a null drawable.